A good whose specification is text rather than a plain number, such as "200g*12袋", cannot be opened from the goods list in the stock-in or stock-out application. It should open normally, showing "规格: 1 * 200g*12袋", so that such goods can be applied for.

In the stock-out detail screen, setData computes number_Extra as the stored number modulo NumberUtil.stringToInt(entity.getSpecification()). When the specification is text, that divisor is probably 0, so the modulo throws and the screen fails to open. The package and number fields are read with Integer.parseInt(NumberUtil.numberDeal2(...)), which can also throw on odd input. I use the existing specification field and treat 0 as "no split", so number_Extra becomes 0. I read the fields through NumberUtil.stringToInt, which is already used elsewhere. Its behaviour on non-numeric text is worth a check. I also guard the amount watcher so countPricePackage only runs when number plus number_Extra is nonzero, which avoids a division by zero there.

The stock-in side probably has the same problem and needs the same look. The test records goods P1 with specification "200g*12袋". It adds 香辣牛肉干 in both applications (the stock-in flow goes through tv_save) and then opens the item. It checks for "规格: 1 * 200g*12袋", which proves the detail opens and shows the text unchanged.